Across the Robolectric job tests, every hop from one screen to the next repeats the same three steps: take the next started intent, assert that it targets the expected activity, then build and set up that activity from it. The copies drift. Some build with Robolectric directly and some go through the shared start helper. Several test files also carry imports they no longer use. Each navigation step should be a single readable line that still fails clearly when the wrong activity is launched. Stale imports should go, so the tests stay easy to read and maintain.

In ShellPagesJobsTest, four tests follow the same navigation pattern. One tests the activity H5 page, one the Museum page, one the column host, and one the "my uploads" list. Each triggers navigation through NewsUtil.showNewsContent or a tap, and stores next(caller) or next(tip) in a local Intent. It then asserts that the component class name equals ShowWapActivity, MuseumActivity, TypeinforActivity or MyBaoliaoActivity. Finally it calls Robolectric.buildActivity(Class, intent).setup().get(). The real checks come after that: the title text, the WebView's last loaded URL, and the list contents. The open-and-verify part is boilerplate that hides them.

The other job tests already lean on a shared start(Class, Intent) helper, though they also repeat the class-name assertion before calling it. This file skips the helper and builds activities directly. That inconsistency is the real problem. If activity launching ever needs to change, for example in how setup is done or which shadows apply, it would have to be fixed in many places. Folding the target check and the build into one call fixes that in one place.

I am choosing start(Target.class, next(caller)) over a new helper that takes only the caller. Passing the class keeps the expected destination visible at the call site, and the call still returns the typed activity. In the column host test, that typed return is what lets the result be a FragmentActivity, which is needed for getSupportFragmentManager. Keeping a separate assertEquals before start would also work, but it leaves three lines where one is enough.

The one thing I must not lose is the check that the intent really targets the expected class. Without it, a mis-routed tap could build the right activity from the wrong intent, and the test could still pass or fail confusingly. I still need to look at start and confirm that it compares the intent's component with the class it is given, with a message naming both. If it does not, it has to do so before the explicit assertions can go. next() also needs a look: when nothing was started, it should fail clearly rather than pass a null intent into start. Extras on the intent have to reach the activity unchanged, because the Museum and H5 tests depend on the URL and id carried in them.

Other files need the same treatment. CirclePostJobTest, HelperDashboardJobTest, XwmRecruitJobTest, MyPublishJobsTest and TuWenLiveJobTest all repeat the intent-then-assert-then-start sequence, and each collapses the same way. Some of them then drop their now-unused Intent and assertEquals imports, and their per-class @Config naming ShadowMyApplication. For those, I need to confirm that the shadow configuration is still supplied some other way so the tests keep running. In this file, MediaMetadataRetriever, ShadowMediaMetadataRetriever, MessageReplyActivity and UploadImgActivity are probably unused. I will check that nothing else references them before removing them.

The tests themselves pin down the behaviour. Each test should still fail if showNewsContent routes a given item type to a different activity, and that now depends on start's check. The later assertions stay as they are: the ShowWapActivity URL with the sid appended, the Museum mark page URL, the column news appearing within the wait, and the baoliao rows. Rerunning the suite after the refactor should show the same results. It would also be worth deliberately pointing one call at the wrong class once, to see that the failure message is clear.